The 3D geometry code has moved to a new transform type for 4x4 homogeneous transforms. Curve and surface code now produces it, and `computeTransform()` returns it. The cone parameter map still stores and accepts the old transformation type, so it no longer fits its callers. It needs to line up so the cone hatching mapping builds and works again.

The cone's `createMapping()` gets `toWorld` from `circle.computeTransform()`, inverts it, and passes both into the `ConeParamMap` constructor. That constructor still declares its `toLocal` and `toWorld` parameters and fields as `Transformation`. `computeTransform()` on the circular curve is switching to return `Transform4`, and the shape code is being updated to hold `Transform4` locals. The map's signature has to follow. I'll change the two field types and the constructor parameters to `Transform4` and leave the cosine/sine fields and the owner alone. RuledSurfaceMap gets the same treatment.

I'm keeping this to a type change rather than adding a conversion layer, because every producer is moving to `Transform4` anyway. The methods the map calls on these fields further down probably still need a look, to confirm `Transform4` offers the same operations under the same names. The mapping itself shouldn't change, so a round-trip test belongs here: project a world point on the cone to parameters and rebuild it, and the result should match the original within tolerance.